The seat avatar in the dating seat view is set through calls whose names do not say what kind of head image and stroke they take. The same name is used with a stroke URL in one place and a stroke resource in another, which is easy to misread. Each call should say plainly whether the head and the stroke are URLs or resources.

Today the seat view sets its avatar on threeHeadViewLayer in three ways. With a non-empty avatarUrl it calls setHeadImage with the resized URL, which adds a query that fits the image within 100×100, plus avatarStrokeUrl. Without an avatar URL it calls setHeadImageRes with the default avatar for the user's sex plus avatarStrokeUrl. When mysteryMan is "2" it calls setHeadImageRes again, this time with FlagUtils' mystery avatar and a stroke resource from getStrokeRes. That last pairing probably relies on overloading by the stroke's type, so the name alone hides whether the stroke is loaded from a URL or a resource.

I want the head view layer to expose one clearly named method per pairing: URL head with URL stroke, resource head with URL stroke, and resource head with resource stroke. I would rather do that than keep overloads, because overloads let a resource id and a URL drift into the wrong slot without any warning at the call site. This file only changes the three call sites. The branch logic and the resize query stay as they are. Other callers of the old names still need a look. A test should check that each branch, including mystery "2", shows the expected head and stroke.